When the saved problem list holds one malformed entry, loading stops at that entry. Every entry after it is lost, even the valid ones. One bad record should not throw away the rest. The loader should skip only the broken entry and keep reading the others.

Today `load()` in `JsonProblemStore` reads the "data" array inside one try block. If `getJSONObject(i)`, `getString("type")` or `fromJson` throws a `JSONException` for one node, the loop ends. The nodes read before it are kept and everything after it is dropped. The Javadoc even describes that. The simplest fix is to catch `JSONException` per node inside the loop, print the trace as the outer handler does, and go on to the next index. I keep the outer catch for failures in the file as a whole or in the "data" array. Factory exceptions that are not `JSONException` still pass through uncaught, and the Javadoc should keep saying so.

One edge case: if a node fails partway through `fromJson`, it is never added, because `problems.add` comes last. The Javadoc needs to change to the new behaviour. A test should load an array where a middle entry lacks "type" and check that the entries on both sides of it are loaded.